The home content list fragment works, but its code is hard to read and maintain. It has redundant casts on views and refresh listeners, a raw generic type, a Glide call that wraps its transformations in an explicit array, and a handler switch that matches on a bare number with a comment instead of the named message constant. A few names are also unclear, such as a drawable array called `lists` and a callback parameter called `posi`. I want this cleaned up so the intent is obvious and the constant and its uses cannot drift apart, with no change in behaviour.

Right now the fragment declares `CHANGE_NEXT` as an instance `final int` set to 0x13. `ChangeHandler` holds the fragment through a `WeakReference`, so it is probably a static nested class. Its `handleMessage` switches on the literal `19` with a `// CHANGE_NEXT` comment. Since 0x13 is 19, the two agree today, but only by coincidence. If someone edits the constant, the handler silently stops calling `changeImage()`. The literal is probably there because a static nested class cannot reference an instance field as a case label. Making the constant `static final` fixes that and lets the switch use `case CHANGE_NEXT`. The value stays the same, so any code that posts this message keeps working. I should still confirm where the message is sent and that it uses the constant.

The rest is noise removal. The avatar lookup casts `findViewById(R.id.avaFl)` to `Square4_3FrameLayout` and then assigns it to a plain `FrameLayout`. The very next line already uses the generic `findViewById` for `content_fl`, so dropping the cast and the import matches that pattern. The layout can keep its custom view, because we only need `FrameLayout` behaviour here.

The Glide call builds `new Transformation[]{...}` with a fully qualified `CenterCrop`. `transform` takes varargs, so passing `new CenterCrop()` and `new RoundCornerTransformation(6)` directly compiles to the same call. Importing `CenterCrop` then replaces the `Transformation` import. The order of the transforms must stay crop first, then round corners, or the corners would be cut away.

The refresh wiring casts `new RefreshListener(requester)` to the fully qualified SmartRefresh `OnRefreshListener` and `OnLoadMoreListener`. Those casts are only redundant if `RefreshListener` really implements both interfaces. If it does not, the cast is what is currently forcing compilation, and removing it would expose a type error. That class needs a quick look before I drop the casts. I also keep creating two separate listener instances, as now, so as not to change any per-listener state. The `WeakReference` raw type becomes `new WeakReference<>(fragment)`, which only removes an unchecked warning.

The renames are local. `lists` becomes `images`, and both reads in `changeImage()` follow it. I index with `mLastImageIndex` and with `currentIndex` from `nextInt(9)`, so the nine entries and the bounds stay untouched. `posi` becomes `id` in `onResponse`, which matches what that argument most likely carries. I need to check the rest of that method body for any use of `posi` before renaming.

None of this should change behaviour, so the main check is that everything compiles. Beyond that, a test or manual run should pin down three things. Sending a message whose `what` is `CHANGE_NEXT` to `ChangeHandler` still triggers `changeImage()`. The cover image still shows center-cropped with rounded corners. Pull-to-refresh and load-more on the `SmartRefreshLayout` still reach the requester.